In online mode the order summary screen shows the wrong currency and sends the wrong POS, company, branch, outlet and front IDs with the invoice. Its rounding mode and financial decimals are also wrong. All of these come from local tables that in online mode are only filled by a sync. The saved invoice's net amount also leaves out the round-off, so it does not match the payable total the cashier sees and collects. The screen should use the online device settings, and the stored net amount should equal the rounded payable.

Today OrderSummery fills posMasterTableModel from tbl_pos_mst.getPOSTBL(). It takes the rounding type and financial decimals from tbl_general_settings.getGenSettingData(), whatever the mode. In online mode those tables are populated only by a sync. Until one runs, the currency symbol on every total label is missing or stale. The IDs later put on the invoice are stale too, and strRoundingOffType and intDecimalFinancial fall back to whatever the empty table yields. In online mode the device check already stores the POS details and general settings in PrefManager. When getIs_Online() is "ONLINE", I will overlay those preference values onto the model and read the rounding mode and decimals from the preferences. Offline keeps the table reads. I am overlaying onto the model from getPOSTBL() rather than building a new one, so the fields I don't set keep their current source. The home screen and TBL_ORDER_MST need the same fallback, or the cart totals will be computed with different decimals from the summary.

The second problem is in calculateOrdTotal and the invoice build. roundingOffAmt is a parameter. Whatever the rounding branches assign to it only drives the round-off label inside that call, and nothing reaches the invoice. fltNetAmt is computed as gross plus tax minus advance, with no rounding term. So the stored net amount can differ from the payable by up to the rounding step. I could pass the rounding back through the parameter, but Java won't let a reassigned Float escape the method. Instead I will keep the cart total from just before the rounding branches, and after them store the difference in fltRoudingOff. I then add fltRoudingOff to fltNetAmt. This measures what rounding actually did to the payable, whichever mode ran. It also gives the right sign: negative when rounded down, positive when rounded up.

The difference is float arithmetic, so 6 minus 5.6 comes out as something like 0.4000001. I will round it to intDecimalFinancial places with a power-of-ten scale, matching what the round-off label shows. I will also reset roundingOffAmt to zero along with the other accumulators at the top of the method. The method re-runs on every row bind, so a value carried in from the caller could otherwise leak into the label. A whole total, or one already at the rounding step, must come out as exactly zero.

The CNRN sign check currently compares fltCartTotal with fltSubTotal to decide whether to prefix a minus. Those two totals can probably differ for reasons other than rounding, so the comparison is a poor proxy for "rounded down". I will base the sign on roundingOffAmt itself, being positive. Whether that matches every CNRN branch still needs a look at how the branch assigns roundingOffAmt.

Edge cases: Integer.parseInt on the preference strings throws if the device check has not stored them yet, such as an empty string. That is probably acceptable only because online mode cannot reach this screen before the check runs, which I should confirm. A negative or absurd decimal setting would make the scale odd. An advance payment larger than the total is unaffected by this change, since rounding is added after the advance is subtracted.

Tests should pin down several cases. In online mode the currency symbol and IDs come from the preferences even with empty local tables. In CNN mode a 5.6 cart yields a payable of 6 and fltRoudingOff of 0.4. The saved net amount equals gross plus tax minus advance plus that rounding, for example 100, 18.4, 20 and -0.4 giving 98. A CNRN total rounded down shows a minus sign and one rounded up does not. Repeated calls do not accumulate rounding.